The test helper that runs an applet API and reads back its callback only sees answers that arrive on the main looper. APIs that answer from a worker thread, such as getImageInfo fetching a network image, always read as null. Tests need to wait a bounded time for such answers.

Right now `call` invokes the event on the engine, runs `idle()` once, and checks whether `lastJs` starts with the `invokeCallbackHandler` head for this callback id. That is enough when the API answers synchronously or through posted main-thread work. Image loading, though, probably runs on an executor and posts back later, so one idle pass finds nothing and `call` returns null. I'll add a `waitMillis` parameter defaulting to 0 and loop. Each pass idles, returns the stripped payload if the head matches, and otherwise sleeps 20 ms. The loop stops once the deadline passes.

I'm using do-while so that a zero wait still idles and checks exactly once. Existing callers then behave as before, except for one extra 20 ms sleep when no answer comes. I'm choosing a deadline loop over a fixed sleep so fast answers return at once. A test should fetch an image from a local server with a few seconds' wait and assert the decoded width, height and type.